The test for the map's looping button is brittle. It demands one exact sequence of frame versions: the newest, then every frame from the oldest down to the newest, then the oldest again. If a frame's images are not ready when its turn comes, playback can skip it and the test fails, even though the loop still runs in the right order. The test should check what matters (oldest to newest, then wrapping back to the oldest) without depending on timing.

Right now the test waits for the first tiles and then clicks the looping button. It collects each newly shown version into `played`, starting from 0, and stops once the list holds `last + 3` entries. Versions count back from the newest, so `last` is the oldest frame. It then compares the list against a strict sequence: 0, then `last` down to 0, then `last`. That only holds if the fragment shows every single frame in turn. If a frame is still loading from the server when its slot comes, it can be skipped. The list then reaches its size with the wrong contents, and the test fails for reasons of timing, not behaviour.

I'll do two things. First, before pressing the button, I call `showsTiles` for every version from 0 to `last`, so the server's images are fetched ahead of time and a skipped frame becomes unlikely. Second, I loosen the check to the real contract. I stop once `last` has been seen twice, meaning the loop has wrapped. Then I assert that the entry after the initial 0 is `last`, and that each entry up to the last-but-one is strictly smaller than the one before it, so the frames move from oldest to newest with no backward step. Finally I assert that the newest frame, 0, is reached just before the wrap. The existing per-frame check that each version is drawn with its time stays as it is, and so do the stop click and the deselection check.

The test does not use `assertNotEquals`, so I drop its import. The sibling change, where switching modes clears the handler's pending callbacks, probably also guards against stale frames. Whether it interacts with this test still needs a look.